Loading a book with `loadEkd` never closes the file stream it opens. Each load leaves a file handle open, whether the read succeeds or throws. The stream should always be released once loading is over, so that repeated loads do not pile up open handles.

Right now `loadEkd` creates a `FileInputStream` inside the try block and wraps it in a `DataInputStream`. Nothing closes either one. Any exception is caught and printed, and then `book` is returned, so the handle stays open until garbage collection gets to it, if it ever does. This happens on the success path too. I want the close to run on every path, which means a finally block. The stream is declared inside the try, so I have to move `is` up to just after `book`, above the try, and start it at null.

In the finally I check `is` for null before closing it. If the `FileInputStream` constructor throws, for example because the file is missing, nothing was ever assigned. `close()` can itself throw `IOException`, so I catch that and print it, the same way the existing catch handles errors, and `book` is still returned. Closing the underlying `is` is enough, and I leave `dis` alone because it only wraps `is` and adds no resource of its own. Try-with-resources would be shorter, but it probably needs a newer language level than this code targets, so I keep the explicit finally. A test should load both a valid file and a missing one, and check that the method returns normally without an exception.